When the play-head request gets a non-successful HTTP status, neither listener callback fires, so the screen waits forever. An error status should reach the caller as an error carrying the response's status message. A network failure should always report a usable message.

Right now `getPlayHead`'s `onResponse` only handles `response.isSuccessful`. Inside that branch a body code of 200 goes to `onResponse`, and any other code goes to `onError` with the body's message. When the server answers with, say, a 500, the `if` simply falls through and `restApiListener` hears nothing. The comment above it already admits this. I'll add an `else` that calls `onError(reqCode, response.message())`. The status text is the only message I can count on, because the error body may not parse as `PlayHeadRes`. I'll update the comment to match. In `onFailure`, `t.localizedMessage` can be null, and that clashes with passing a String to the listener. I'll fall back to `t.toString()`.

The same missing-else pattern and the same `localizedMessage` use appear in the media and catch-up view models, so they get identical treatment. A test should stub a 500 on the play-head endpoint and assert that the error callback fires.